When the app is opened from a notification or shared link, the splash screen routes to the right detail screen (image, video, audio, text, PDF, Word, PowerPoint, Excel, recruitment) by building intents from hard-coded class name strings. Nothing checks those names at build time, so a moved or renamed screen fails only when a user taps through. The detail screens should be referenced directly, so the build catches mistakes and each content type keeps opening the same screen it does today.

Today SplashActivity's switch over the content type builds each intent with setClassName and a literal such as "com.application.ui.activity.PdfDetailActivity". This works only as long as the string matches a real activity. A mismatch compiles cleanly and fails at startActivity. The same type-to-screen mapping also sits in AppUtils.getIntentForType, where every case is commented out, so screen probably stays null there for every type. The detail activities are now real classes in com.application.ui.activity, so there is no longer a reason to route by string.

I will switch each branch to the two-argument Intent constructor with the class literal (ImageDetailActivity.class, VideoDetailActivity.class and so on, through RecruitmentDetailActivity.class for 17). If SplashActivity is not in the same package, it needs imports for these. In AppUtils I will enable the commented cases, including GifDetailActivity for 19 and 31 and YouTubeLiveStreamActivity for 9. I considered routing the splash screen through getIntentForType. I am keeping the switch inline because the branches may attach extras or logic that I have not checked, so a smaller edit is less risky.

Each type must keep its current screen. The case order in the splash switch is irregular (8 comes before 4 and 3), and every number must stay paired with the same activity it names now. A test should start the flow for each type and check that the started intent's component is the expected activity class. It should also check that getIntentForType resolves the same classes, including both 19 and 31 to the GIF screen. The new detail-screen tests under com.application.ui.activity then exercise the screens themselves.